The callbacks for the recap banner dialog are built from a class named zz5, which tells a reader nothing about what it does. Give that callback class a name that states its role, so the banner dialog wiring in RueckblickContent can be followed and maintained without guesswork.

In RueckblickContent, two remembered callbacks feed BannerDialog.show: the inner callback and the backdrop-close callback. Both are built as zz5 from the same viewModel and showBanner and differ only in a byte tag, 4 or 5. Each is rebuilt when composer.j(viewModel) or composer.h(showBanner) reports a change, or when the remembered slot still holds composeSpec. Both are then cast to rk3. The behaviour is fine. The problem is the name: zz5 gives no hint that it is a recap banner dialog callback dispatched on a tag.

I am renaming the class to RecapBannerDialogCallback rather than splitting it into two classes, one per tag. A split would touch the dispatch logic, and this should be a pure rename. The constructor signature, the tags, the remember conditions and the rk3 casts all stay as they are. The class itself has to be renamed in its own file. Every other construction site of zz5 needs a look, probably using other tags for other callbacks. Existing tests should still pass unchanged, and both tags should still route to the same handlers as before.